The shared base class for terminal operations is named `TaskTask`. The stutter reads like a typo and tells readers nothing about its role as the common parent of every task. Please give it a clear name that says it is the base of every operation. Java tasks, Kotlin print handlers and the async runner should all agree on that name.

`AsyncPosLinkTask` holds a `TaskTask<?>` and starts a thread that calls `execute()`. It then posts the result to the task's callback on the main looper. Its generic helper `deliver` binds the type parameter so the result and callback types line up. The class name `TaskTask` is the only problem. It doubles the word and hides that this is the abstract parent of `CloseBatchTask`, `TransactionTask` and `ReceiptPrintTask`. I am renaming it to `BaseTask`, which matches its place in the `base` package.

This is a pure rename with no behaviour change. I have ruled out a type alias or a deprecated subclass kept for compatibility. All callers, including the nested `ResultCallback` used by the Kotlin print handlers, are in this project and can move together. In this runner I am changing the import, the field, the constructor parameter, the `deliver` signature and the class doc comment. Everything else references `TaskTask` or `TaskTask.ResultCallback` and also needs updating: the task subclasses, `PrintHandler` and its overrides, and probably `PosLinkLib` and the remaining files. A clean build with no leftover references is the main check. An existing test that runs a task and sees its callback fire on the main thread should still pass unchanged.